The upgrade rate plan screen's updater still reads the extra-data value from the activity under its old field name, `dataExtra`. The activity field it should read is `extraData`. The row needs to show that value and hide when it is empty, so the screen compiles and displays the plan correctly again.

The updater runnable copies the activity's plan fields into `valueViews` and then hides each row in `rowLayouts` whose value is an empty string. For index 7 it uses `activity.dataExtra` twice: once for the text and once for the visibility check. The activity's field for that value is probably `extraData` now. Other runnables are being pointed at renamed activity members in the same way, for example `eMailAddEditText`, `get_email` and `purchaseRemark`. So this reference is stale and will not resolve.

The fix is just to point both uses at `extraData`. I won't re-add an alias field on the activity, because the others are being renamed rather than bridged. The rest of the indices and their empty checks stay as they are. `extraData.equals("")` will throw if the field is null, the same as the neighbouring checks, so the activity still needs to initialise it. A test should check that row 7 shows the extra data text and is gone when that value is empty.